The onboarding language picker's scroll listener still calls an opaquely named `j0` and an old panel API. Its code should follow the presenter's current binding, so that settling or flinging the language list keeps the background pager and list moving together as before.

When the list goes idle, PanelScrollListener asks SelectLanguageLayoutManager for the selected position and passes it to owner.binding.panel.setPanelSelected. On a directional fling it uses selectedDialectIndex to step one row. Moving right, 0 goes to 1 and 1 goes to 2. Moving left, 1 goes to 0 and 2 goes to 1. For each step it calls recyclerView.j0, a name whose meaning is unclear. The presenter now exposes binding.languagePager as a ViewPager2 and binding.languageRV as the list. So I point the listener at languagePager.setCurrentItem(index, true), animated, and use smoothScrollToPosition for the fling steps. That matches what PanelSelectHandler and PanelPageChangeCallback move to.

The mapping of index to target stays exactly as it is. A right fling at 2 and a left fling at 0 still do nothing. I don't add clamping or general arithmetic, because only three dialects are handled. The call order inside onPageSelected is unchanged, so the two callbacks could keep triggering each other; that still needs a look. A test should pin down that settling selects the matching pager page, and that each fling direction from each index scrolls to the expected row.